The BLE library's connection manager class and its base checked exception carry numbered names, BleController3 and BleException3, that say nothing about their role. Give them names that describe what they do. Public callers such as the plugin bridge must catch the base exception by its new name, and behaviour must not change.

Today BleEngine builds a BleController3 with itself, the device holder, the adapter wrapper, the GATT server, the mode and the power level. That class advertises in slave mode and scans and connects in master mode, so "connection manager" describes it. The engine's restartScan declares BleException3, and its caller in the engine catches it and falls back to BleStateErrorGeneral. BleException3 is really the base for AttException, BleMessageException and BleLibException. The "3" suffix hides both roles. Inside the manager, the GATT server field is called policy, which is also misleading, so I'm renaming it gattServer.

This is a pure rename with no behaviour change. Every reference to the exception has to move together: the engine, the manager, BleGattServer's unregister loop, BleController, PluginBridgeImpl's multi-catch clauses, and the javadoc in BleLibException and BleParseException. BleParseException still extends Exception directly, so catching the base class still does not catch it. Because these are public types, outside callers break at compile time and must update. A full build is the real check. Existing tests should still pass, and one that asserts AttException is a BleBaseException would pin the hierarchy down.